Our data bean event handlers end with a bare `return 1`, and their comments say "returns 1". Readers can't tell at a glance that this means the event was handled. Every such handler should return the named framework constant so the intent is clear and consistent across the beans.

In PlusATRModelBuildBean the handler sets `create` to 1 when autoCreate returns false. It throws the plusatr noRecordsFound exception when `create` is non-zero. Otherwise it ends with a literal `return 1`, and the comment above says a null set returns 1. That number is the framework's "event handled" code, but nothing in the code says so. The same bare 1 sits at the end of many other bean handlers: change-status beans, revise beans, canvas and table beans. So this is a sweep across all of them, not a single-file fix.

I'll return EVENT_HANDLED, which the DataBean hierarchy probably exposes, and update the comment to match. I won't touch `create`, because its 1 is a local flag, not an event code. A literal 1 wrapped in parentheses, as in `return (1)`, needs the same swap. Behaviour should be identical as long as EVENT_HANDLED equals 1; that value still needs a look before I commit to the sweep. A test should confirm these handlers still return the handled code and that the noRecordsFound throw still fires.